In the order details list, a product row that has no weight-refund remark, no refund status and no attributes keeps the text and colour left over from a recycled row. So it shows another item's refund or attribute text. Such rows should show nothing there, in the normal grey.

The adapter reuses row views. The chain of branches that sets `producttxt` only writes text and colour when some branch matches. Those branches are a non-empty weight-refund remark, the refund-count checks, and then spec or attributes for negative counts. If none match, the TextView keeps whatever the last bound item left there. That could be a red "已退…差额" line or an earlier row's attributes. The comment even records this as current behaviour. That is the bug: recycled rows show stale state.

The simplest fix is a final else that resets the view. It sets the same grey `#FF979797` the attribute branch uses and clears the text. I could reset at the top before the chain, but that adds writes for every row, and an explicit fallback reads more clearly next to the branch ordering comment. The comment needs updating to say the text is cleared. A test should bind a refund item and then an item with empty remark and attributes and a count that matches no branch into the same holder. It should check that the text is empty and the colour is grey.